Finalizing a RealRangeModel whose spinner was stopped leaves its timer thread parked forever, so each disposed spin control leaks a waiting thread. Finalizing should make a stopped spinner's timer thread exit promptly, even though nothing will restart it.

Right now finalizeSeldalio only sets running to false and nulls timer. A timer thread that stopTimerThread has suspended sits in the wait loop in run, and that loop checks only suspended. Only startTimerThread clears that flag and notifies. A finalized spinner is never restarted, so the thread stays in WAITING indefinitely. Clearing running from outside changes nothing, because the thread never wakes to see it. I'll make finalizeSeldalio synchronized, have it notify, and make the loop wait only while both suspended and running hold. That lets the thread fall through and presumably leave run once it reaches the running check. I could clear suspended in finalize instead, but that would look like a restart. Checking running keeps the meaning clear.

The notify has to come after running is cleared, under the same monitor, so a wakeup can't be lost. I also need to update the comment on the parking loop. A test should start the spinner, stop it, wait until the timer thread is WAITING, finalize, then join with a timeout and assert the thread is no longer alive.